The login-screen tests press the WeChat and Google sign-in controls by calling their click handlers directly. A real user touches the screen instead, so these tests may pass even when a tap on the device does nothing, or fail for reasons a user would never hit. The one-tap phone-login help entry has no coverage at all: nobody checks that tapping it opens the help screen. The tests should press these controls the way a finger does, and they should confirm that the help screen appears.

In Jobs17Test, the WeChat case ticks the agreement with `privacyRow.performClick()` and then presses `loginTitleGroup.performClick()` twice. It expects a "wechat_not_installed" toast the first time. The second time, after `SignIn.installWeChat()`, it expects an intent out to WeChat. The Google case presses `loginButton.performClick()` twice in the same way, once without an account and once with one. `performClick` only runs the click listener. If these login views react to the touch stream, such as down/up handling, pressed state or a touch listener, a bare `performClick` either skips that path or takes a path no user takes. So I'd rather drive them with a finger-style tap through `AppRun.finger`, which probably dispatches a real touch sequence. I still need to check that.

I'm leaving `privacyRow.performClick()` and the `clickText` on the one-click label as they are. Those are not the behaviour under test. Converting them would widen the change without a reason.

For the one-tap flow, I add a finger tap on `primaryLoginEntry` from the binding before the agreement is ticked. I then assert that `started(entry)` names a class ending in "OneClickLoginTipActivity". The help is reachable without the agreement, so this pins down that the help needs no consent. I need to check whether `started` consumes the queued intent. If it doesn't, a later "nothing happens" check on the same activity could see the leftover tip intent. The existing Google assertion of `peekNextStartedActivity()` being null shows how sensitive these checks are to stray intents.